Reading a geo URI record that lacks both coordinates crashes the parser with an index-out-of-bounds exception. Examples are "geo:12", a query like "q=12(Here)", or "q=(". Such records should instead read back as a geo location with an empty latitude and longitude, so that one malformed tag does not abort reading the whole message.

In the query branch of GeoLocationRecord, the code takes element 1 of splitting the payload on "=" without checking that an "=" exists, so that read can fail. Java's split also drops trailing empty strings. As a result, "(" split on "\\(" or a bare "q=" split on "=" can yield arrays too short to index. After that, both branches read latLonArray[1] even when splitting on a comma produced only one element, as with "12" or an empty string. The second branch, which probably handles plain "geo:12", has the same single-element problem.

I check for "=" before indexing and pass a limit of -1 to both splits, so empty pieces survive as "". I also guard both coordinate checks with latLonArray.length < 2, which falls into the existing branch that sets latitude and longitude to "". This keeps the current "no position" result rather than adding a new error path. A test should read back each malformed form and expect empty latitude and longitude for all of them.